On a movie's details screen, tapping Play does not start playback. It opens the rating sheet instead, so there is no way to watch a movie from that screen. Play should open the video player with the movie's own source URL, and Rate should keep opening the rating sheet. This matters because playback is the main thing users come to the details screen for. A test should catch any return of this mix-up.

In the observer that fills in the details screen, `buttonPlay` gets a `DispatchClickListener(7, …)`, which is the rating sheet. `buttonRate` gets the `b_2(10, …)` listener. Case 10 of that listener calls `showRateDialog`, and that method only fires `DispatchClickListener(7)` again. So both buttons end up at the rating sheet, and nothing on this screen leads to the player. The cleanest fix is to swap the wiring. `buttonRate` should take `DispatchClickListener(7)` directly. `buttonPlay` should take `b_2(10)`, and case 10 should call `playMovie` on the `MediaItem2`. I am assuming `playMovie` already exists on `MovieDetailsActivity` and builds the player intent; I still need to check that. Once nothing calls `showRateDialog`, that indirection has no caller and can go. I would rather not keep a pass-through method that only re-dispatches case 7.

The test opens movie "1" and clicks `buttonPlay`. The player is probably started after an asynchronous step, so the test waits until an activity has been started. It then checks that the started component is `EasyPlexMainPlayer`. It also checks that the `PlaybackRequest` parcelable under `easyplex_media_key` carries the backend's base URL plus `media/sample.mp4`. That pins both the target screen and the movie's actual source, not just "some activity". The test needs imports for `Intent`, `EasyPlexMainPlayer` and `PlaybackRequest`. The stray `JsonObject` import moves in with the `com.zalmerix` imports.